Logging in fails for some accounts. A username or password containing characters like "&", "+", "=" or a space is sent to the server wrong. A password containing a quote or backslash also corrupts the saved login info.

Separately, the login screen's result handler reaches back through a shared static reference to the activity, which can outlive the screen or point at the wrong one. The storage-permission callback crashes when the request is cancelled and checks the wrong result. I want credentials sent and stored exactly as typed, and the screen to behave reliably across these cases.

When the proto drawable is active, the login handler builds the request body by concatenating the raw text of edtUser and edtPwd into "username=…&pwd=…&type=1", or into "username=…&password=…" for the IMEI path. Nothing is encoded, so any reserved character splits or alters the parameters. I'll percent-encode each value with Uri.encode. I'm choosing that over some ad-hoc escaping because it matches what DeviceInfoActivity now does for folderStr. I'll call toString() explicitly on both fields. For the saved login info, the handler's success case glues the same raw strings into a JSON literal. I'll quote each value with JSONObject.quote so quotes and backslashes stay valid JSON. The type stays a bare number, as before. setAccount and setPwd keep receiving the plain text, so nothing downstream sees encoded values.

The handler uses the static instance for toasts and for the DiskActivity intent. It is an inner handler, so it can use LoginActivity.this directly, which is always the activity that owns it. To stop the static field from holding a finished activity, I'll add an onDestroy that clears instance, but only if it still points at this one. That check matters because a newer LoginActivity may already have replaced it. Other code that reads instance probably needs a look, since it can now be null.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0]. A cancelled request delivers an empty array, so that read throws. I believe the request lists WRITE_EXTERNAL_STORAGE third, and that is the permission the folder creation needs. I'll check that grantResults.length is greater than 2 and test index 2. I'll also confirm the order in the requestPermissions call, because the index is only right if that list is unchanged.

The Uri and JSONObject imports need checking in this file. For tests: a login with "a&b+c d" in the password should reach the server intact on both paths. A password containing a double quote should produce saved info that parses back to the same value. A cancelled permission dialog should not crash. Denying only storage should skip folder creation.